The company profile screen can show data that is duplicated or stale when it reloads. The adapter is also updated from the background loading task, off the UI thread. Each load should show only freshly fetched profiles, and the adapter should be updated on the UI thread.

Right now the background step of the task calls fetchCompanyByType, then runs parseProfile on the result into the existing profiles collection. It then calls adapter.setData(profiles) right there, whenever adapter is non-null. That hands the adapter its data off the UI thread, while notifyDataSetChanged only runs later in onFinish. On top of that, profiles is never reset before parsing. If parseProfile appends, a second load probably stacks new entries on top of the old ones.

I'll create a fresh ResultList<CompanyProfile> just before parseProfile. I'll also move setData into onFinish's success branch, next to notifyDataSetChanged, so the data swap and the notify happen together on the UI thread. I'm not keeping a flag or lock around the shared adapter, because this is simpler. A failed load leaves the adapter untouched, and showProgress(8) still runs either way. A test should load twice and check that the count does not grow. It should also check that a failure leaves the old rows in place.